The access-type screen's failure signal is named as if it asked for a refresh. It is actually emitted when reloading the pass state or saving the access preference fails, and it only makes the screen show a snackbar message. The name should say it reports an unknown error, so readers and tests aren't misled.

Today AccessTypeViewModel exposes refreshFlow, backed by a MutableSharedFlow with no replay. It carries a sealed RefreshSignal whose only case is RefreshSignalRefresh. That case is emitted in three places. One is the catch in refreshDigitalKeyState. The other two are the non-success branch and the catch of the preference update. In all three a failure has been swallowed. AccessTypeScreen collects the flow in a LaunchedEffect keyed on the flow and calls snackbarHostState.showSnackbar for that case. Nothing refreshes. The name describes an intent the code doesn't have.

I'm renaming the sealed class to ErrorSignal with case UnknownError, and the flow to errorFlow. I'm not adding a new error channel. Behaviour stays identical: same emit points, same suspend-until-collected semantics, same snackbar. The KDoc and inline comments that say "refresh" need updating too. So do the screen's LaunchedEffect key, the collector's type and the when branch. The test collects the flow and expects the error signal before UiEffect.Skip on a failed skip, so it moves to the new names.